The copy constructor of FeedDescriptor, which builds a new descriptor from any IFeedDescriptor, sits at the very bottom of the class after toString. Readers scanning the constructors near the top never see it and can miss that a copy option exists. Please move it up beside the other constructors so the class reads in the usual order. This is purely a readability cleanup, and the copy must behave exactly as it does today.

Right now FeedDescriptor declares its regular constructors near the top, ending with the one that assigns this.filter. The copy constructor taking an IFeedDescriptor comes at the end of the file, after toString and the other methods. It delegates to the eight-argument constructor with the data type, instrument, period, offer side, price range, reversal amount, tick bar size and filter. It then copies the time session, creation point, line break lookback, renko type, calculation method and data interpolation descriptor. Nothing is wrong with its behaviour. It is simply in a place where nobody looks for a constructor.

I'll cut the whole block and paste it unchanged directly after the constructor that ends by setting the filter, before getDataType. The body, the Javadoc and the order of assignments all stay exactly as they are. I considered rewriting it to assign fields one by one, or making it a static factory. Either would change the public API or risk dropping a field, and that isn't what's being asked for. A straight move is the smallest safe step.

The only care needed is syntactic. After the block is lifted out, toString has to keep its own closing brace, and the class brace must still close the file. Since the logic is identical, existing behaviour is the thing to pin down. A test that copies a fully populated descriptor and compares every getter, including the session, renko type and interpolation fields, would catch any accidental slip during the move.